When a photo crop fails, the shop info, shop photo, owner info and room add screens carry on as if it had worked. This happens when the cropper returns its error result, or when it returns OK but the output file can't be read. The screens then try to decode and upload a picture that isn't there. A failed crop should instead be quietly dropped: nothing uploaded, no photo slot filled, no photo added, and the screen left open.

Today the shop info screen's onActivityResult returns early only for a result code of NONE or UPDATEUSERSOULT. ShopPhotoListActivity and ShopUserInfoActivity guard the same way, and RoomAddActivity only on 0. Crop.RESULT_ERROR passes all of these guards, and so does an OK result whose output file is missing. In the REQUEST_CROP branch, decodeUriAsBitmap returns null when the output can't be opened, and the caller goes straight on to compress and upload that null. I'll add Crop.RESULT_ERROR to each early-return condition. In the activities whose crop branch decodes with decodeUriAsBitmap, I'll also return when the bitmap is null. These are ShopInfoActivity, ShopPhotoListActivity and RoomAddActivity. I could try to catch failures further down instead, around compression or upload. But stopping at the first sign of a bad result is simpler, and it keeps every screen unchanged. I'll also fix the decodeUriAsBitmap comment in ShopInfoActivity so it no longer says the caller uses the result straight away.

Each affected screen gets a test. In ShopInfoTest, I drive onActivityResult through the Robolectric shadow twice. The first call passes Crop.REQUEST_CROP with RESULT_ERROR and an empty intent. The second passes RESULT_OK with an intent whose MediaStore.EXTRA_OUTPUT points to a nonexistent "cropped" file in the cache directory. Afterwards the activity must not be finishing. The photo list test checks that the album count is unchanged. The room test checks that the first photo slot has no bitmap background. The owner info test covers only the error-result case.